The settings screen builds its own private theme, export-quality and audio/camera switch cards, while the shared settings cards in the `unnamed` package already render those same three sections. Keeping two versions lets them drift apart in layout and behaviour. The screen should show the shared cards for the appearance and video sections, in the same order as now. Picking a theme or quality and toggling keep-audio or track-camera must still update the view model and show the new selection right away. The cache card and the rest of the screen should stay as they are.

Today `SettingsScreen` collects `viewModel.state` with `collectAsState` and passes the resulting `CacheUiState` to four private cards. `ThemeCard` lays out three `ThemeOption`s in a `Row`, for `ThemeMode` SYSTEM, LIGHT and DARK, and calls `setTheme`. `QualityCard` lists `VideoQuality` P720 and P1080 as `QualityOption`s and calls `setQuality`. `SwitchCard` shows two `SwitchRow`s bound to `keepAudio` and `trackCamera`. `CacheCard` handles cache size and clearing. The first three repeat what the shared card entry point, `SettingsScreenLambda`, already draws, so I want the screen to call that instead.

The shared entry point takes the view model, a state holder and an index that selects the card. I use 0 for theme, 1 for quality and 2 for the switches, which matches the order of the current items. It is invoked with `ContentScope.INSTANCE`, a composer wrapped from `currentComposer`, and a changed-flags value of 0. Some of these names, such as `w72`, are unclear, but the call shape is fixed and I follow it as it stands. Inside each `item { }` lambda, `currentComposer` is the composer of that lazy item, which is what the card needs in order to compose in place.

The shared cards do not take a `CacheUiState` value. They read state through a Compose `State` and call `getValue()` on it while composing, so they need a holder wrapping a `mutableStateOf`. I create that holder with `remember(viewModel)` and seed it with `viewModel.state.value`, so the first frame already has real preferences and never shows an empty or default selection. A `LaunchedEffect(viewModel)` collects the flow and writes each emission into the holder's `real.value`. I considered reusing the `State` that `collectAsState` returns, but it is read-only and not the mutable state the holder wraps. A small mirror is the simplest fit, and I am adding it without changing the view model.

Keying both `remember` and `LaunchedEffect` on `viewModel` matters. If the view model instance ever changes, the holder is rebuilt from the new instance's current value and the old collector is cancelled. After this change the screen has two subscriptions: `collectAsState` still feeds `state` for `CacheCard`, and the effect feeds the holder. Both start from the same current value and follow the same flow, so the cards should not disagree. Any gap between them is at most one recomposition.

Removing the three cards means removing their helpers too. `SwitchRow` goes, along with the `Row`, `ThemeMode` and `VideoQuality` imports that only they used. I add imports for `LaunchedEffect`, `currentComposer`, `mutableStateOf`, `remember` and the shared types. `SettingsCard`, `SectionTitle` and `CacheCard` stay. I still need to check whether `ThemeOption`, `QualityOption` and `SettingSwitch` have any callers left, and whether `Alignment`, `Spacer` and `height` are still used elsewhere in the file. Whatever is now unused should go rather than linger as dead private code.

A test should pin the behaviour the user sees. On first composition, the theme and quality cards show the selection taken from the current preferences. Tapping each theme and quality option calls `setTheme` or `setQuality` with the right value, and the highlighted option changes once state emits. Toggling each switch calls `setKeepAudio` or `setTrackCamera` and the switch reflects the new value. The cards must appear in their current order under the appearance and video titles, and the cache card must still show its size and clear correctly.